Several provider fields on the singleton component are named after things they do not produce. The field used for AppSettings is called preferencesProvider, the PlaylistSyncer one is repositoryProvider, and PlayerController, PlayerStateHolder, RecordingScheduler and FavoritesSync sit behind playlistRepoProvider, dispatcherProvider, notificationProvider and playerProvider. A class comment exists only to warn readers about this, and view models, tests and the switching provider's factory cases all repeat the confusing names. The fields should be named after what they yield, so wiring code and tests can be read without a lookup table. Behaviour must stay exactly as it is.

Today SwitchingProvider builds objects by id. Wherever it needs AppSettings it calls singletonComponent.preferencesProvider.get() and casts the result: for PlaylistSyncer (id 2), PlayerController (id 6) and ContentRepository (id 9), while the PosterBackfillWorker factory (id 18) receives preferencesProvider itself. The RefreshWorker factory (id 17) receives repositoryProvider and contentRepoProvider. The component's constructor shows preferencesProvider wrapping id 5 and repositoryProvider wrapping id 2, which is PlaylistSyncer. So each name misleads: "preferences" clashes with the separate sharedPrefsProvider that yields Preferences, and "repository" clashes with contentRepoProvider.

The cause is simply poor field naming in SingletonComponent. Its own doc comment lists four of the mismatches, and readers of ScopedSwitchProvider need an inline comment to learn that playlistRepoProvider and dispatcherProvider mean PlayerController and PlayerStateHolder. I want to rename the fields rather than add more comments. That removes the explanatory comments, and any new call site gets the right meaning automatically. The new names are appSettingsProvider, playlistSyncerProvider, playerControllerProvider, playerStateHolderProvider, recordingSchedulerProvider and favoritesSyncProvider. Another option is to keep the old fields and add well-named aliases, but that leaves two names for one provider, so I'm not doing it.

In this file the work is mechanical. Every preferencesProvider reference becomes appSettingsProvider, and the repositoryProvider argument to RefreshWorker.Factory becomes playlistSyncerProvider. The ids, the casts, the argument order and the comments about which singletons get built all stay the same. The constructor has to keep pairing each renamed field with the same SwitchingProvider id, meaning 5 for app settings, 2 for the syncer, 6 for the player controller and 10 for the state holder. Otherwise a rename could quietly swap instances.

Other places need the same update. SingletonComponent gets the declarations, the constructor assignments and the shortened class comment. ScopedSwitchProvider's view model cases need it too; while there I'll give the root view model, currently the bare class e, a readable name. Tests such as MultiviewTest call component.repositoryProvider and preferencesProvider directly and must switch to the new names. Anything else that reads these fields, including the worker factories, injector methods and other tests, still needs a search. Kotlin and Java callers will fail to compile if I miss one, and that is the safety net I'm relying on.

Since behaviour must not change, the existing tests are the main check. MultiviewTest already resolves the syncer and runs syncSource, then builds a MultiviewViewModel from the http client and app settings. That covers two of the renamed fields end to end. A small extra test could assert that each renamed provider returns an instance of the expected type and returns the same instance on repeated get(), which pins the id-to-field pairing.